Two layout faults in the moments screens need fixing. When an account has no moments and no friends, the friends feed shows nothing, when it should say "暂无动态". On the single long-moment page, the cover does not fill its row, and the inline picture's height does not match its width at the picture's own 64x48 proportions. Tests should cover both, so the pages read correctly and do not regress.

This test class has no case for an empty friends feed. I use account 10008, which per the test comment has no moments and no friends. After opening the moments tab I wait until the shown texts include "暂无动态". That pins the empty-state word without tying the test to a particular view id. I wait rather than check once because the feed probably loads asynchronously, and a one-time check would be flaky.

For the long-moment page, the existing test only waits for the picture's bitmap to be 64 wide. It says nothing about sizing. I add two checks. First, the article_image cover must have a positive width equal to its parent's width. Second, the picture's height must equal its width times 48/64, with a tolerance of one pixel for rounding. The picture's row may be off screen, which would make the getChildAt lookup fail, so I first select the text row on the AdapterView and run for 500 ms before finding the picture. I take the height check after the bitmap arrives, because the box's size probably depends on layout settling. Any layout change that makes these pass has to go in the moment page's row layouts, and I still need to look at which ones.